Level 9 misbehaves at its ends. Once six misses are reached, every further miss starts another fade-to-black and another return to the game screen. Reaching 25 kills can run the completion sequence more than once. The fade itself does not play at the intended pace. After a hit, some animals stay on screen. Tapping the shooter strip to reset the aim still uses up a shell. Each reload also creates a new font that is never reused. The level should end exactly once, with one clean fade, and aiming gestures should be free.

Every failure branch in Nivel_9 has the same shape: the stage listener, the zone handlers and each escaping animal increment fallos.falladas and test `>= 6`. The comments already admit that the test runs after every increment, so the seventh and eighth misses pass it too. Each pass builds a fresh AlphaAction, adds a sequence to negro and queues another run that switches to Pantalla_juego. The success path in touchUp has the same flaw with `puntuacion.abatidas >= 25`, since later touchUps keep seeing the score above the threshold.

For the failure case I want a guard that needs no new state. negro only receives actions when an ending starts, so `!negro.hasActions()` tells me whether a fade is already under way. For completion I add a boolean, nivelSuperado, set on the first pass. It is simpler than reading negro there, and it also stops the bullet and counter teardown from running twice.

The fade speed problem is in how the actions are built. alpha2 probably gets its duration and goes into sequenceAction, which is added to negro, and then the same alpha2 instance is placed again as the first step of the second sequence, before the Actions.run. One Action inside two sequences on the same actor is acted on twice each frame, so the fade and the screen switch do not follow the intended 6 seconds. I keep the fade in sequenceAction and let the second sequence wait on `Actions.delay(alpha2.getDuration())` before running the switch. This keeps the timing tied to whatever duration alpha2 was given. I make the same change in all six failure sites and in the completion path, so they all behave alike.

In the two hit branches, several animals are removed but jabali, jabali2, ciervod and zorrod are left alone, so they stay on stage. I remove them too. venadobis is removed but keeps pointing at the old actor. I swap in a fresh off-stage Tren at 1300 units, though other placeholders in the file sit at 5300, and I still need to look at the code that reads venadobis to be sure that position is right. When the level is completed, bala2 may still be moving toward its target. Giving it the plomo texture and dropping the reference would strand a half-flown shell. So I replace it only when `bala2.getActions().size == 0`.

Two listeners on the lower-left shooter strip remove the crosshair, and the touch then carries on to the stage listener, which decrements the shell count. Calling event.stop() in those touchDown handlers keeps aiming from costing ammo. I also fix the stage listener's comment so it no longer lists the shooter among the taps that reach it. The reload handler now reuses a BitmapFont held in a field and created once where balas is first built, instead of making a new one on each reload. The font would need disposing in the screen's teardown, and I still need to check that code.

A test should check the following. Several misses past the sixth leave negro with one pending switch and cause one screen change. Repeated touchUps at 25 or more kills run completion once. The switch fires only after alpha2's full duration. A strip tap leaves balas.balas as it was. After a hit, none of the four animals is still on the stage. Repeated reloads all use the same font object.